The conversation presenter's profile loading no longer lines up with the repository's reworked callback-based API. Loading a partner's other profiles and refreshing my own profile must keep working against the renamed repository methods so that the profile detail screen still compiles and shows current data.

ConversationPresenter2 loads other profiles in loadOtherProfiles(pnum) by calling profileRepository.fetchOtherProfiles with the pnum and success and error lambdas. In refreshMyProfile it calls fetchMyProfile with lambdas that route to onProfileLoaded or log "getProfile error". In both cases the returned disposable goes into the disposables container. The repository side is being renamed alongside the move away from the old rx callback classes and toward CompositeDisposable and RequestCallback/CompletionCallback in other presenters. The lambda-taking variants now go by fetchOtherProfilesCallback and fetchProfile, so these two call sites stop resolving.

I'm only changing the method names. The arguments, the lambdas and the disposable handling stay the same, which keeps this edit mechanical. I should check that fetchProfile still takes the same success/error pair and still returns something disposables.add accepts. It may also be worth searching for any other callers of the old names. A test should confirm that refreshMyProfile still reaches onProfileLoaded on success and logs on error, and that loadOtherProfiles still forwards the pnum.